The editor's colour listeners and the code that opens the colour picker use opaque single-letter names from the colour-picker package: an interface `d`, a dialog class `b`, a callback method `a`, and a public field `d`. This makes the colour wiring for time, date and slider text hard to read and maintain. The picker should be used through readable names, and chosen colours should still be applied and saved under the same preference keys.

Right now TimeColorListener implements `net.margaritov.preference.colorpicker.d` and overrides `a(int i)`. That method sets the time view's text colour and saves it as "time_color". DateColorListener and ColorCallback follow the same pattern for the date view and the slider text. DateTimeDialog and SliderDialog build a `b` and assign the listener straight to its public `d` field. The names carry no meaning, and a comment is needed just to explain what `d` and `a` are. I'll switch everything to `ColorPickerDialog`, its nested `OnColorChangedListener` and `onColorChanged(int color)`, and register listeners through `setOnColorChangedListener` instead of writing to a field.

The behaviour must stay exactly the same: same text colour applied, same "time_color" and "date_color" keys, and the same starting colour taken from `getCurrentTextColor()`. All three listeners and both dialogs have to move together, or the build breaks. Other users of the old names still need a look. A test should check that picking a colour updates the view and stores it under the right key.